On the new-account welcome scene, the video behaves backwards. When the scene is paused, such as when the app goes to the background, the video starts playing again. When the scene resumes, playback stops. Pausing should stop the video and resuming should play it again, so users don't get audio or playback they never asked for.

Right now `pause()` in `NewAccountVideoSceneView` calls `welcomeScreen.replayCurrentVideo()` and `resume()` calls `welcomeScreen.onSceneStop()`. The two lifecycle hooks are simply wired to the wrong welcome-screen methods. So a paused scene restarts its video, and a returning user sees a frozen or stopped one. The fix is to swap the calls, so `pause()` goes to `onSceneStop()` and `resume()` goes to `replayCurrentVideo()`. I'm not adding a new pause or resume API on the welcome screen, because the two methods that already exist cover exactly the behaviour needed. The PatchProxy dispatch branches in both methods stay as they are.

Edge cases: resume probably restarts the current video rather than continuing from where it stopped. That matches the method's name, but I should check whether that is acceptable. I also need to confirm that the callers of `pause()` and `resume()` call them at the right lifecycle points, and whether other files rely on the old inverted behaviour. A test should check that calling pause leaves the video stopped and that calling resume afterwards has it playing again.